Text-change listeners are built on a no-op TextWatcher base class that is imported from several different library packages. ApplyJoinGroupActivity uses one of them. The app should depend on a single in-app helper instead. Each screen's text handling, such as the search key in the join-group screen, must keep working unchanged.

ApplyJoinGroupActivity attaches an anonymous SimpleTextWatcher from lib.android.base.widget.text to etKey. It overrides textChanged(Editable) to update searchKey with the trimmed text and to show the untrimmed text via tvClear. Other screens import the same kind of helper from lib.base.core, lib.base.common or framework packages. That scatters the dependency and makes the library layout hard to change. The app now has app.util2.text.TextWatcherAdapter. It has empty beforeTextChanged and onTextChanged, and an afterTextChanged that forwards to textChanged. Every caller is switching to it, so here I only change the import and the superclass.

The override keeps its @NonNull annotation. That is fine, because afterTextChanged always passes a real Editable. I should still confirm the old class also called textChanged from afterTextChanged, since otherwise behaviour could shift. A quick check should cover one thing: typing into etKey still updates searchKey (trimmed) and the tvClear text (untrimmed).